The local row id accessor on our models is named getCreatedAt/setCreatedAt, although it returns and sets the row id, not a creation time. Model also has a setId that just forwards to it, and EldMalfunction has another. In sync code this reads as if a timestamp were passed to deleteById or copied onto server models. I want the accessor to carry the id name, with one setter and every caller updated, so the code says what it does.

Right now Model keeps its local row id in the id field, but the IModel accessors for it are getCreatedAt and setCreatedAt. On top of that, Model has a setId "for most callers" that delegates to setCreatedAt, and EldMalfunction declares its own setId that does the same. In this sync class, the deletes call dbHelper.deleteById(localModel.getCreatedAt()). The change-detection path copies existingModel.getCreatedAt() onto the server model through setCreatedAt before comparing. The class comment even has to explain that getCreatedAt is what gets passed where a local id is expected. Nothing is broken, but the name invites a real mistake: someone could pass an actual timestamp, or "fix" these calls to use the server id.

I'm renaming the accessors on IModel/Model to getId/setId rather than keeping setCreatedAt and adding getId as an alias. Two names for one field is exactly what got us here. The existing setId shims in Model and EldMalfunction then become duplicates and go away. Behaviour must not change: equals and hashCode still use the same five values, the delete still uses the local id and not server_id, and the pre-compare copy still keeps the local id and versionNum. Every implementer and caller across the project has to move too, including MediaDbHelper, DriverDailyRequest and the EldMalfunction builder. Any Kotlin code that uses a createdAt property probably needs a look as well. Tests should pin down that deletes go through the local id and that a server model differing from the local one only in id is not counted as a change.